In RtpPacketizer, the constructor and packetize use unhelpful parameter names: `etc`, `i`, and `delay`. The last value is actually the RTP timestamp passed through to sendPacket. The names mislead anyone reading or calling the class, and the H264RtpStream subclass uses the same vague names. Rename them to say what they carry, `endpoint`, `bitrate` and `timestamp`, with no change in behaviour.

Today the constructor takes `(UdpEndpoint etc, int i)`. It stores `etc` into the `endpoint` field and divides `i` by 1000000L into a local `m` that nothing else in the constructor uses. `packetize` takes a `long delay`. That value is forwarded unchanged to `sendPacket`, both for the single-packet path when capacity is at most 1401 and for each FU-A fragment. So it behaves as the packet timestamp, not a delay. The subclass constructor passes its own `i` straight through as the second argument. Its encoder setup deals in bitrate, so `bitrate` is the name that fits.

Once the constructor parameter is named `endpoint`, it shadows the field. The assignment must therefore become `this.endpoint = endpoint`; otherwise the field silently stays null. That is the one real risk here. The unused `m` I leave as is, since removing it is beyond a rename. I'm renaming in step in H264RtpStream's constructor, configureEncoder and handleOutput so the vocabulary matches across the classes. There is no logic to test. A quick check is worth doing: after construction `endpoint` is non-null, and packetize still hands the same timestamp to every fragment.